Several Swing panels set text alignment on date fields and grid columns with bare integers such as 0 and 4. A reader has to know, or guess, that these mean centered and right-aligned. In one spot a comment explains the 0, and elsewhere nothing does. The alignment calls should say what they mean directly, so the forms are easier to read and maintain. On-screen behaviour must not change.

Right now the date controls in this frame (krajnjiDatum, datumKnjizenja, pocetniDatum) call setTextAlignment(0). One of them has a comment saying 0 corresponds to SwingConstants.CENTER. Other panels follow the same pattern. The date fields pass 0, and some grid text columns pass 4, which is SwingConstants.RIGHT. The numbers work only because they match the Swing constants. The magic values are not a functional bug, but they hide intent, and the lone comment shows someone already found them confusing. I want to replace each literal with the named SwingConstants value and import javax.swing.SwingConstants where a file lacks it. The explanatory comment then becomes redundant and can go.

I'm using the standard Swing constants rather than a local constant or a wrapper method. The setter already takes Swing-style alignment ints, so CENTER and RIGHT are the natural vocabulary, and adding local names would only re-alias them. Since CENTER is 0 and RIGHT is 4, the compiled values stay identical and no layout shifts. The main risk is mapping a literal to the wrong constant, so I will check that each 0 becomes CENTER and each 4 becomes RIGHT. I will also search the remaining panels for any other setTextAlignment literal. No behavioural test is really needed. At most, a form smoke check confirms the date fields still render centered and the code columns right-aligned.